The activity that lists external-storage files by type lowercases the `isFrom` category ("Image", "Video", …) using the device's default locale. On some locales, such as Turkish, "Image" then lowercases with a dotless i. The filter then finds no matching files. Listing must behave the same whatever language the device uses.

Right now `onCreate` passes `isFrom.toLowerCase()` to `MyStorageCleanerManager.getFilesWithType`, and that call depends on the default locale. The category names come from a fixed set like "Image" or "Video". They are program identifiers, not user-visible text, so their case mapping should never follow the user's language. Under a Turkish default locale, the capital I in "Image" becomes a dotless ı. The lowercased key then probably stops matching whatever MIME type prefix `getFilesWithType` compares against, and the list comes back empty. I pin the conversion to `Locale.ROOT` and add the `java.util.Locale` import. The rest of the loop stays as it is.

`getFilesWithType` itself probably does its own case handling, and that still needs a look for the same problem. So do other `toLowerCase`/`toUpperCase` calls in the project. A test should set the default locale to Turkish and check that "Image" still lists image files.